On the camera preview screen, the position with id 5 shows the same preview picture as id 4. Each of the eight positions (ids 0 to 7) should show its own picture, so users can tell which spot they are about to check. Separately, the screen has fallen behind the shared helpers it uses: the rounded-background drawable helper, the JSON formatter for device info and the preferences writer have been renamed across the project. This screen needs to follow those names so it keeps building. The background, the JSON handed to the check screen and the stored refusal flag should stay as they are today.

In its setup the fragment reads a CheckPosition from the arguments and sets the title to its name. It gives mTvCheck a rounded RECTANGLE background in color_07 with a 22.0F radius, then loads a preview drawable into mIvImage through a chain of if/else on position.getId(). The branch for id 4 loads icon_pos_preview_5, and the branch for id 5 loads icon_pos_preview_5 as well. The branch for id 6 moves on to icon_pos_preview_7. The id-5 branch looks like a copy-and-paste slip, and icon_pos_preview_6 is skipped. Fixing it means pointing the id-5 branch at icon_pos_preview_6. The comment about ids 0 to 7, and about other ids leaving the image unchanged, still holds. I keep the if/else shape instead of rebuilding it as a lookup table, so the fix stays small.

The other edits follow the shared helpers. Other screens such as LevelIntroDialog, PreviewResultFragment and BuyCardViewHolder are switching from createShape to DrawableUtils.createDrawable with the same argument order. So I make the same swap here, keeping the colours, the 0.0F stroke and the 22.0F radius. In openCameraCheck, DeviceInfoFormatter.toJson(position) becomes DeviceInfoFormatter.format(position). The bundle passed to CameraCheckFragment and the title from getPosName() stay the same. I still need to confirm that format returns the same JSON string toJson did, because CameraCheckFragment probably parses it back into a position. In the permission-refusal branch, appSharedPreferences.putValue becomes put. The key "cameraPermission" and Boolean.valueOf(true) stay unchanged, so later clicks still show a toast instead of asking again.

There are a few edge cases. The image chain has no branch for ids outside 0 to 7, and I leave that as it is. Also, position is only set when arguments is non-null, but getPosName() is called regardless. That existing behaviour is outside this task.

A test should open the preview for each id from 0 to 7 and check which drawable resource is requested. The key checks are that id 5 gets icon_pos_preview_6 and id 4 still gets icon_pos_preview_5. A second check is that the string handed to CameraCheckFragment.createBundle still round-trips to the same position. A third is that refusing the camera permission stores true under "cameraPermission".